When the server announces plaintext development mode during the handshake, the app stops sealing its commands, even in release builds. That mode should only take effect in debuggable builds. Release builds should keep commands sealed whatever the server declares, while still connecting and working normally.

Right now `applyPlaintextFlag` in `YtpClient` reads the "plaintext" key from the handshake with `MiniJson.bool` and stores it directly in `serverPlaintextMode`. Whatever the server says decides whether commands go out in plaintext. I'll gate this inside the client with a volatile permission field that defaults to false, and AND it with the server's flag. Putting the check in the client rather than in `Conn` covers every place the flag is applied and keeps `YtpClient` free of any Android context. Because the default is false, other callers don't get plaintext unless they opt in. When the flag is refused, `plaintextReason` is cleared, and `changed` is computed against the previous mode, so a client that was in plaintext goes back to sealed.

`Conn` has to set the permission from `FLAG_DEBUGGABLE` in the application's `ApplicationInfo`. It must do this on both the TCP connect path and the Bluetooth RFCOMM path, since each one calls `setAutoReconnect`. The test should clear the debuggable flag and reconnect to the stub, which probably declares plaintext. It should then assert that `isPlaintextMode()` is false, and that a `move(5, 6)` still reaches the stub with `dx` equal to 5.